The JSON helper class in Framework has an awkward, numbered name, and its local variables (string0, genericObject, ex1) say nothing about what they hold. Give it a plain name and readable internals so the adapters that use it are easier to follow, with no change in behavior.

JsonPutGet0 has a single method, get. It takes an object, reads the array under the key objeto, picks the element at posicion, and returns its pregunta field as a string. On any JSONException it returns defa. I am renaming the class to JsonPutGet. Inside get, string0 becomes valor, genericObject becomes elemento and ex1 becomes e. The logic and the fallback to defa stay exactly as they are, so missing keys, bad indexes and wrong types all still return the default.

Because the file moves, every user must change its import, field type and constructor call. That covers GaleryScrollAdapter, GaleryScrollAdapterVideo, RowRecyclerAdapter and RowRecyclerAdapterProximos. I keep the field name JPG0 in each adapter so their bodies don't change. Renaming that field too would be noise here. I still need a project-wide search for any other reference to JsonPutGet0. Beyond that, a clean build is enough to check the work, since there is no behavior change to test.